Requests that get a trip estimate (and other server calls) garble any non-ASCII text in the JSON body, such as accented names or addresses, because of how the body is encoded. Each call also leaves its HTTP client's connections open afterwards. Requests should arrive intact in UTF-8, and each call should release its connections when it finishes.

Right now the method builds a StringEntity from jObj.toString() with no charset. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 are mangled before the server sees them. The fix is to pass "UTF-8" explicitly. It also matches the JSON Accept header. The DefaultHttpClient built from myParams is declared inside the try, so nothing after the catch can reach it. Only httpClient.close() runs at the end, and the inner client's connection manager is never shut down.

I'll move the client declaration above the try and call client.getConnectionManager().shutdown() after httpClient.close(). That spot runs on every path, since the catches swallow every exception, including the null jObj case. Wrapping the call in a finally block is the alternative. I'm not using it, because it would break the pattern that the sibling REST classes share, and they need the same change. A test should post a payload with non-ASCII characters and check that it decodes correctly as UTF-8 on the server side.